In the MainActivity tests, the helper that pulls the openid out of the WebView's last loaded URL builds the expected prefix, the web URL followed by "&openid=", twice over. I want that prefix written in a single place, so the assertion and the substring cannot drift apart if the URL format changes.

Right now openid(MainActivity) reads the last URL the shadow WebView loaded. It asserts that the URL starts with WEB_URL plus "&openid=", then returns everything after that prefix by taking a substring at the prefix's length. The concatenation is spelled out in both places. If someone edits one copy and not the other, for example by renaming the query parameter, the assertion could pass while the substring cuts at the wrong offset. That would quietly hand back a wrong openid to the tests.

I'll add a static final String next to WEB_URL, called URL_BEFORE_OPENID, holding that prefix, and use it in both the startsWith check and the substring length. A local variable inside the helper would also work. A class constant, though, keeps it beside WEB_URL, where anyone changing the URL will see it. Behaviour stays exactly the same, so no new test is needed, and the existing tests that call openid should still pass unchanged.